The launcher application sets up its preference store at startup but never sets up analytics, so no analytics or remote-config data is collected. Analytics should be ready as soon as the app process starts. It should report the app's version and whether the build is debuggable.

Right now `LawnchairApp.onCreate` only records the instance and gives the preference store a weak reference to the application context. Nothing creates the analytics layer. The natural place is this same method, because it runs once per process before any component needs analytics. The initializer apparently depends on a remote-config listener being present, so I assign `AnalyticsInitializer.remoteConfigListener` first, using an empty `RemoteConfigCallback` object. After that I build the initializer and store it in its static `instance`.

For the `AnalyticsConfig` I read the package info to get the version. `versionName` can be null, so I fall back to an empty string. I use the deprecated `versionCode` because the config takes it as an int. The debug flag comes from `FLAG_DEBUGGABLE` in `applicationInfo.flags`, which follows the actual build rather than a compile-time constant. The first config argument is null for now. I still need to confirm the analytics module is a dependency of this module. A test should check that `AnalyticsInitializer.instance` is non-null after startup and that the debug flag matches the build type.